TweetCommentPresenter reads the tweet monitor through explicit casts to SHMessageManager.MessageMonitor in three places, which clutters the tweet-watching setup and hides whether the types really line up. The wanted outcome is the same behaviour, with live comment-count updates and the tweet shown in the message proxy, but with cast-free, readable code that the compiler checks.

At present, tweetMonitor comes from SHMessageManager.watchForMessageWrap. Every place that uses it calls getValue().get() and then casts the result to SHMessageManager.MessageMonitor. This happens when subscribing to getEventSourceUi for header updates, when reading getKey for tweetId, and when mapping events into CollectionMonitor.Record for the message proxy. The casts suggest the wrapper's generic type once failed to carry the monitor type. If the declared type of tweetMonitor (or of what watchForMessageWrap returns) now resolves to MessageMonitor, the casts add nothing. I still need to confirm that the declaration of tweetMonitor holds a parameterized type rather than a raw one. Otherwise dropping the casts will not compile.

I would rather rely on the generic type than keep the casts or switch to an extra local variable. The casts hide real type mismatches until runtime. Nothing else in this file needs to change. Behaviour stays the same: the same key feeds tweetId, and the same UI event source goes to the proxy with the value 2. The main check is that the file compiles without the casts, and that existing tests for the comment header still pass.